In the order "huacai" (strike-off) list, rows show stale state after scrolling. A dish with no taste can show another dish's taste from a recycled row. A dish I have already struck off turns grey only until its row scrolls away, and then it comes back looking unmarked. Other rows can also show up grey or without their strike button. Every row should show its own taste, and struck-off dishes should stay marked for as long as the list is open.

In getView the adapter reuses row views. It sets the name and memo on every bind. It sets kouwei only when OrderGoods_MultiTaste is non-empty, so otherwise the recycled TextView keeps whatever taste it had before. When the strike-off request succeeds, the callback hides huacaiImg and greys the text widgets directly. Nothing is written back to the data map, though. The next bind of that position cannot know the dish was struck. The reused view also carries the grey colour and the hidden button over to whatever dish lands in it next.

The fix is to make the row state come from data. In the success branch I record huacai_tag = "1" on data.get(position). On every bind I derive a struck flag from that tag and always set the colour of name, kouwei and beizhu. I pick R.color.gray or R.color.black, and show or hide huacaiImg to match. I also clear kouwei in the empty-taste case. Only setting the grey in the callback, as now, cannot survive recycling, so bind has to reset every field it touches. One thing still needs a look: whether the server data already carries a struck marker under some key. If it does, the tag should probably be seeded from it when loading. A test should scroll a struck row off and back and check it is still grey with no button. It should also check that an untasted dish in a reused row shows an empty taste.